On the coffee screen, turning the device, or having the list fragment's view rebuilt while the fragment itself stays (as when it comes back from the back stack), leaves the list with characters shown more than once. Each character should appear exactly once after any such rebuild, so the counts and filters the user sees stay correct.

The count grows because the character data is probably added to the fragment's list whenever its view is built, in onCreateView or a similar callback, without clearing what is already there. A rotation recreates the activity and restores the fragments. A detach followed by an attach keeps the fragment instance and its fields but builds the view again, so on that second path a list held in a field gets appended to a second time. I would rather fill a fresh list each time the view is built, or clear it before filling, than add a "loaded once" boolean. A flag looks tempting, but a new view still needs its adapter fed, and a flag saved across recreation could leave the list empty.

The test should cover both rebuild paths. First it rotates with SearchScreens.rotate, selects the second tab and expects exactly 8 rows. Then it detaches and attaches the fragment in R.id.content, using commitNow so the change is applied synchronously, and expects 349 rows. If either count comes out larger, the list is still duplicating characters.